The flight altitude cell shows a number in the cell's own unit: feet, or a flight level (hundreds of feet) when the other altitude unit is set. That display rule is copied in several places, the aircraft settings screen and the add-stations screen among them. If one copy drifts, saving the shown text writes back the wrong altitude. The altitude should be shown one consistent way everywhere, and reading the text back should always keep the same altitude.

In AircraftSettings, a private altitudeText() picks the display value. When globals.getAltitudeUnit() is 1, it shows getFlightAltitude() / 100; otherwise it shows getFlightAltitude(). It is used when the Altitude row is built and again after saving, where the new value is stored as the clamped number times 100 in the flight-level case. AddStations repeats the same ternary inline in two places, and each copy carries its own comment saying the shown text must save back to the same altitude. The round trip only holds if every display agrees with its save path, so three copies of the rule are a risk.

The clean fix is to give the formatting one owner, next to the stored value. I plan to add getFlightAltitudeText() to MyApplication, which already owns flightAltitude and altitudeUnit. That method reads those fields directly, and I delete the private helper and the inline copies. A private helper inside AircraftSettings cannot serve AddStations, which is why the method belongs in the shared class. Integer division still truncates a flight altitude that is not a multiple of 100, exactly as it does now. Values saved through the flight-level path are always multiples of 100, so those survive the round trip. A test should check both units: show then save returns the same flightAltitude, for example 3500 shown as 35 in flight-level mode. The save path in AddStations still needs a look to confirm it applies the same times-100 rule.